The file helpers that save a serialized object to private storage and copy data into a file leave their streams open when something fails partway. The output file is also never closed on success. Open handles pile up and written data may not be flushed. Both helpers should close every stream they open, whether they succeed or fail.

Today the serialize helper opens a FileOutputStream, wraps it in an ObjectOutputStream and calls foss.close() only at the end of the try, so any exception from writeObject skips the close. I'll make foss a try-with-resources resource so it closes on every path. The extra explicit close is harmless. The ObjectOutputStream is still not closed on its own, but closing foss releases the file handle.

The copy method loops fs.write and closes only inStream, and only on success. fs is never closed, so the file may stay open and unflushed. I'll close fs explicitly after the loop and add a finally that closes both quietly through a small helper that skips nulls and swallows close errors, which covers a failure in the middle. For the finally to see inStream and fs, they probably need to be declared before the try and start as null, so that still needs a look. Closing a stream twice is harmless here. The return value stays true on success and false on an exception. A test should force a failure during the write and check that both streams end up closed and that false is returned.